The presenter behind the cash debug panel is named OffersPresenter2. The name says nothing about what the class is or where it belongs, and it reads like a leftover duplicate of an offers presenter. Give it a name that marks it as the debug panel's offers presenter, so readers of the debug screen and the injector understand it.

Right now CashDebugPanelFragment extends CashMvpFragment typed on OffersPresenter2, and its createPresenter() returns activityComponent.provideDebugComponent(). That injector method on ScreenInjector is also declared to return OffersPresenter2. The class itself is tiny. It has an @Inject constructor that holds a CashOffersInteractor, and all its behaviour comes from BasePresenter<PresenterHolder>. The fragment's own comment says nothing on the screen calls it. The "2" suffix is the only thing telling it apart from other offers presenters, and that is unclear.

I'll rename the class in the debug package and move its file to match. I'll keep the constructor and base class exactly as they are. Deleting the presenter outright is tempting since it does nothing, but the fragment's MVP base needs a presenter type, so a pure rename is the smaller step. The references that must follow are the fragment's generic parameter, the createPresenter return type, the import in the ScreenInjector file, and the provideDebugComponent return type. I'm leaving that method's name alone, even though it is vague too. Other references to OffersPresenter2 elsewhere still need a search. There is no behaviour change to test, so a successful compile and DI graph build is the real check.